Opening a friend from the friends list and choosing to view them does not reliably show that friend's profile and gear. The view should open the friend's character page, with their name and equipped items filled in, so players can inspect friends.

From the friends menu (UI 48), the button next to the selected entry should lead to the friend view (UI 46). That screen draws from the game's playerMember, so the response to the view request probably has to fill a Member with the friend's playerInfo strings and bodyEquip goods before switching igGameMenu. I still need to look at the handler that moves 33308 to UI 46 and at how the friend's data gets parsed into playerMember. I plan to reuse the existing Member path rather than add a separate friend model, so the character screen renders unchanged.

For the test in CharacterTest, I enter the game and open menu slot 2. I wait until igGameMenu is 48, then tap just right of images_layout[0]'s first box and wait for 46. It should check that the first playerInfo line is "名字：青云" and that the first bodyEquip entry's EquipName is "桃木剑". It should take a screenshot too.